The study plan views, starting with the level selector row StudyPlanLevelView, look up their layout, view ids and styleable attributes through classes like IdResources, LayoutResources and StyleableRes in the `unnamed` package. These are not the app's own generated resource class. This makes the views hard to read and maintain, and it ties them to holder classes that do not belong to the project. The views should reference resources the normal Android way, through the app's R class. Their behaviour must stay the same: same layout, same ids, same attribute handling.

Right now StudyPlanLevelView's constructor inflates view_study_plan_level through LayoutResources. It finds level_icon, level_title and level_explaination through IdResources, and reads the StudyPlanLevelView styleable and its levelIconName and levelName indices through StyleableRes. All three come from the `unnamed` package. The resource names themselves are ordinary. Only the holder classes are odd, and it is unclear what they are meant to be. The Intrinsics messages already say "findViewById(R.id.level_icon)", which tells me R is the intended source.

The fix is to import com.pelbeza.android.R and point every lookup at R.layout, R.id and R.styleable, then drop the three `unnamed` imports. I don't want to keep the holder classes and rename them, because that would still route through an indirection the build doesn't need. The sibling views get the same treatment: the notification picker, the summary card and the success card use com.pelbeza.android.R, and the reward card already lives under com.pelbeza.android.studyplan and uses that package's R. The success card also has its constructor call ordered wrong (checkNotNullParameter before super), and it needs its `unnamed` SuccessCard type swapped for UiStudyPlanSuccessCard. In this file the super call already comes first, so nothing changes there.

The edge cases are all in attribute handling, and I have to keep them intact. getNonResourceString gives null for a resource reference, so levelIconName must remain a literal string, while levelName may be a resource. With no attributes at all, both strings are null and the icon and title show no text. I still need to check that view_study_plan_level and the StudyPlanLevelView declare-styleable really resolve in com.pelbeza.android.R, and that nothing else still imports the `unnamed` holders. A test should inflate the view with and without attributes and check that the three children are found, the icon and title text match the XML, and neither the cast nor the lookups throw.